When a worker's BTS job throws and has no retries left, it records failure code 7, adjusted for batch size, while holding the shared `finishedLock`. That lock is meant for the shared result counters, and taking it for this one assignment adds contention in the error path. Error handling should record the failure code without the lock, and counting and result handling must behave exactly as they do now.

Inside each worker's try block, the result is counted under `finishedLock`. A connected success bumps `skippedCount`. An exhausted retry count bumps `retriedCount` if the result was aborted, otherwise `failedCount` if it is not connected. A fresh connection failure forces the retry count to `maxRetries` and bumps `failedCount`. Every one of these paths calls `handleResult`. I keep that logic exactly as it is and only re-indent the block. The counter increments are read-modify-write on shared state, so they must stay under the lock.

The catch block is different. Once `btsInformation.getRetryCount() >= maxRetries`, it just assigns `failureCode = adjustByBatchSize(7)`. Every failing worker presumably computes the same value, so concurrent writers cannot produce a mixed result. I drop the lock there instead of widening it. Before relying on that, I still need to check two things. First, whether `failureCode` is volatile or otherwise published safely to the thread that reads it after the workers finish. Second, whether `adjustByBatchSize` reads state that needs the lock. A test should run several workers that throw with retries exhausted and assert the final failure code and the skipped, retried and failed counts, so the re-indented block is shown to count exactly as before.